After an avatar upload, the method that parses the server's reply calls the returned value an auth token, though it is the avatar's id. The misleading name invites misuse as a credential. It should be named for what it is, with behaviour unchanged.

The upload path builds uploadRequest, sends it through restApi.sendJson, and maps the JSON reply through readToken. That method reads the "o" string, writes it into account field "V" via authenticator.updateAccountField, and returns it. If "o" is missing or not a string, it catches the JSONException and returns null, leaving "V" alone. Nothing in that flow involves authentication. The value is the uploaded avatar's id, so readToken and the local authToken are simply misnamed. I rename the method to readAvatarId and the local to avatarId, and change the inline comment to say "id" instead of "token".

This is a rename only. The write to "V" still happens before the return, the null-on-exception contract stays, and the method stays final and package-private. Because of that visibility, a test or class in the same package could call readToken. I need to search for such callers and update them. A test should confirm two cases. First, a reply with "o" returns that string and stores it in "V". Second, a reply without "o" returns null and never calls updateAccountField.